The rotating image menu currently shows every menu entry it receives, including entry types it isn't meant to display. Only ad units and app links belong in the rotation. In addition, a configured rotation time of "0" turns the rotation interval into zero seconds instead of falling back to the default. Rotation should also do nothing when no displayable entries are left.

Today onCreateView copies the whole incoming arr into list_items, which the pager adapter reads through getCount. Any entry type lands in the pager, not just "adunit" and "applink". I filter while filling list_items and compare entry.type case-insensitively, since configuration may vary in case. The filtering has to happen before setupImagePager, as the existing comment says. The catch is that the list can now end up empty even when arr is not. So rotateImage, which today only checks mRotatingImagePaths for null, also needs to bail out when list_items is empty. Otherwise it would try to step through nothing. Whether other places index into list_items needs a look.

For the rotation time, the parse takes the absolute value, so "0" yields 0 and replaces the default of 10. That probably makes rotation spin or stall. I keep the current value when the parsed result is zero. Non-numeric input still goes through the NumberFormatException path.

Tests should check three things. Mixed-case types are kept, other types are dropped, and an all-filtered list leaves rotation inert. They should also show that "0" keeps 10 and "-5" still gives 5.